The app's startup now asks the server for its init answer and stores the texts, feature flags and user from it. The profile screen still reads the init answer and the flag values through the old accessors and the old flags class. So the KYC working-hours message, the personal-data agreement link and the "KYC incomplete" check may not reflect what the server sent. The profile screen should read the same stored configuration and flags that startup fills, so its messages and checks match the server.

Right now MyProfileFragment pulls FeatureFlags from com.sysabex.paycell.util.data.config and calls FeatureFlags.getValue for KYC_AGENT_START_DATE and KYC_AGENT_END_DATE when it builds the hours error text. It reads the init answer through AppContext.getInstance().getInitResponse() in two places: the personal-data EULA dialog and isKycIncomplete. MainPresenter now stores the init answer with AppContext.setConfig and loads the flags with FeatureFlags.setAll in com.sysabex.paycell.util.config.remote. The profile screen has to read from that same place, or it can drift from what the server sent.

I will switch the import to the remote FeatureFlags and call getString for both dates. I will also read the init answer through AppContext.getConfig(), which is the getter matching the setter that startup uses. PCAEntryFragment and PaycellSendMoneyFragment move to getString and getAccount in the same way. I prefer that to keeping the old getters as aliases, because aliases would leave two sources of truth. Any other caller of getInitResponse, getValue or the old flags class still needs a look.

getString returns "" when the server sent no flag, so the two replace calls on the hours text get an empty string rather than a null. The old getValue may have returned null there, which probably would have thrown inside replace. isKycIncomplete already returns false when the init answer is null, and that stays. A test should set both date flags through FeatureFlags.set and check that they replace #startdate in the built message. It should also check that missing flags leave no placeholder and throw nothing, and that isKycIncomplete is false when no config has been stored.